The AF/MF button in the pilot screen's camera values row is not reliably tied to the lens the screen points it at. What it shows may not follow that lens's focus mode, including modes the aircraft reports on its own. Tapping should switch the lens between manual and auto focus, and the label should always show the mode the lens reports. Pilots rely on this label to know whether the camera will autofocus. The journey test for the pilot screen should also cover this, so the behaviour does not drift again.

Today FocusModeWidgetModel gets its state by binding KeyCameraFocusMode in inSetup. It builds that key from its own cameraIndex and lensType fields, which start as LEFT_OR_MAIN and CAMERA_LENS_ZOOM. The binding is made once, at setup, from whatever those fields hold then. If the pilot screen points the widget at another camera or lens afterwards, the processor probably keeps listening to the old key. The label would then show a mode that belongs to a lens the toggle no longer targets. The inCleanup body is empty because there is nothing to tear down.

I want the widget to read the mode from the shared camera manager's cameraFocusMode flow instead. The pilot screen already keeps that flow on the camera it points this widget at, so it is one source that follows the screen's choice. I could rebind the key whenever the index or lens changes, but that would copy tracking the camera manager already does. It could also leave the widget and the rest of the screen disagreeing. I reach the manager through the Hilt entry point with EntryPointAccessors.fromApplication and ContextUtil.getContext(), since the widget model is not injected. The collection runs as a coroutine launched in inSetup and fed into focusModeProcessor, so the existing focusMode Flowable and the widget's rendering stay as they are.

The edge case is lifecycle. Setup and cleanup can repeat, so I keep the Job and cancel it in inCleanup. Otherwise a collector outlives the widget and keeps pushing into a dead processor. toggleFocusMode still writes through its own key, built from the model's cameraIndex and lensType. I still need to check that those fields match the camera the manager follows. If they don't, the write and the read would target different lenses.

The test goes into the end-to-end pilot journey test, EndFlightToSessionTest. I extend its class doc to say the AF/MF button switches the lens's focus mode and shows the one it reports. The test connects to the pilot screen and waits for the widget_focus_mode widget to be shown. It builds the focus mode key from the button's own cameraIndex and lensType, so it checks the lens the widget actually targets. It taps the button at its centre with a ScreenCoordinate and reads the label from the button's first child TextView.

The test pins down three things. A tap shows "MF" and leaves the key at CameraFocusMode.MANUAL. A second tap shows "AF" and leaves the key at CameraFocusMode.AF. Then SimulatedAircraft.update sets MANUAL from the aircraft side and the label must show "MF". That last step matters most, because only a change the aircraft makes on its own proves the label follows what the lens reports and not just the local toggle. I wait for each label with await, because the updates arrive asynchronously.